Logging a StringBuilder prefix together with a trailing value is scattered over several near-identical helper classes, and the browser web client uses its own. Each call site should go through one shared helper, so the code is consistent and duplicate helpers can be retired.

In `BrowserWebClient`, the loop over `request.getRequestHeaders()` logs each header by building a prefix with `rb_2.c("key:", key, ", value:")`. It passes that prefix, `headers.get(key)` and `WebBrowserFragment2.LOG` to `StringBuilderLogUtil.appendAndLog`. Other call sites do the same job with different helpers. The bookmark grid adapter uses `BuilderLogger.log`, and `WebBrowserFragment2` uses `LogBuilder.appendAndLog`. That is redundant code doing one thing.

I'm pointing this call at `DispatchingCallback.appendAndSend`, which the bookmark adapter is also switching to. I keep the same argument order: builder, value, logger. `WebBrowserFragment2` is going to `LogHelper` instead, so the consolidation isn't fully uniform yet. It still needs a check that `appendAndSend` appends the value and logs at the same level as the old helper. Only the import and this one call change here. Once no callers remain, `StringBuilderLogUtil` can probably be removed, but that needs a project-wide search first. A test could log a header with a null value and check the message matches the old "key:…, value:…" text.